ValueSupplier hands out kotlinx-serialization child serializers for several otap DTOs (AccessControlBasicInfo, AccessControlStatus, AddCardAsyncRespDto, ArmRespDto, AutoArmAndDisarmItemDto) at indices 23 to 28 and in its fallback branch. Nothing in the program asks for these. The serialization plugin already generates these serializers with the DTOs, so this class's imports tie it to those DTO classes for no reason. The fallback also quietly returns a serializer for any unknown index, which hides caller mistakes. Drop these entries and make an unknown index fail loudly instead of returning a value.

Right now ValueSupplier.invoke switches on entryIndex. Indices 23 through 28 return serializers built from static helpers on the otap DTOs: AccessControlBasicInfo.createFieldSerializer and createItemSerializer, AccessControlStatus.getStringListSerializer, AddCardAsyncRespDto.CardInfoDto.intListSerializer, and the two ArmRespDto fault serializers. The else branch returns AutoArmAndDisarmItemDto.intListSerializer. Any index outside 0 to 28, negatives included, silently gets that last serializer. These are the plugin's own child-serializer lazies, merged into this dispatcher. I don't see any ValueSupplier being built with these indices, though I still need to confirm that across the project. The @Serializable DTOs get these again from the plugin, so keeping copies here only adds dependencies.

I'll drop branches 23 through 28 and turn else into a throw of IllegalArgumentException that names the class and the bad index. I'll add a comment saying what those indices used to be and why they're gone, and remove the five otap imports. I could remap the else branch to one of the earlier providers, but that would keep the silent fallback the task is asking to end. Throwing brings this class in line with the sibling dispatchers being cleaned up the same way: FactoryDispatcher, ProviderFactory and DispatchFunction. The KDoc needs rewording because it currently promises that out-of-range indices reach the last branch.

Indices 0 through 22 must keep returning exactly what they do now, for example the year/month DateTimeFormatter at 21 and ObjectFactory at 22. Tests should pin those two as unchanged. They should also check that 23, 28, 29 and -1 each throw IllegalArgumentException with the index in the message. Before merging, I'll search for any construction of ValueSupplier with an index of 23 or higher, and for reflective use of it. Any such caller would now crash instead of getting a serializer.